In TextShareFragment's onDismiss, the clipboard service is looked up by reaching the CLIPBOARD_SERVICE constant through the getContext() instance instead of through the Context class. This reads oddly and draws lint warnings about static access through an instance. The lookup should refer to the framework constant directly, with clipboard behaviour unchanged.

Today onDismiss casts getContext().getSystemService(getContext().CLIPBOARD_SERVICE) to ClipboardManager, sets sharedText as a plain-text clip labelled with R.string.copy, and shows the text_copied toast. The inner getContext() call only serves to reach a static field. That is misleading, because it looks like a per-instance value, and it adds a second call for no reason. I want to write Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. This fits the cleanup elsewhere, where literal 0, 1, 4 and raw permission strings become named framework constants such as Context.MODE_PRIVATE, Toast.LENGTH_LONG and the Log levels.

The resolved string is the same, so behaviour does not change. The outer getContext() remains, and so does its possible null if the fragment is detached; this edit does not address that. There is no new logic for a test to pin down, but a check that dismissing still puts sharedText on the clipboard would confirm nothing regressed.